In the doctor authentication tests, two tests each copy the same block of code to feed a licence photo to the wizard. One is the full wizard walk-through and the other is the failed-licence-upload retry test. The block writes a small PNG into the cache directory and returns it to the wizard as the image selector's result. I'd like this setup written once, in one place, so both tests use it and a change to how the selector's result looks only has to be made once. The behaviour of the tests should not change.

Two tests in DoctorAuthenticationTest build a licence photo with the same eight lines. Each creates a file named licence.png under app.getCacheDir() and writes a 40×30 ARGB_8888 bitmap into it as PNG at quality 100. It puts that file's path into an ArrayList, then calls shadowOf(wizard).receiveResult with the intent from getNextStartedActivityForResult(), Activity.RESULT_OK, and an Intent carrying the list under "select_result". The walk-through test runs this after granting READ_EXTERNAL_STORAGE and answering the permission request. failedLicenceUploadRetried runs it after clicking the first item of the licence image grid.

This is pure duplication. The copies match exactly, including the file name and the extra key. If the selector's result contract changes, for example the extra name or the list type, both tests would need the same edit and could drift apart. I'm not changing behaviour, only removing the copy.

I'll add a private helper method in the test class, placed between the two tests. It takes the wizard Activity and declares throws Exception, because the stream handling can throw IOException and both callers already declare throws Exception. Taking the wizard as a parameter matters because each test has its own local wizard. Passing it as Activity is enough, since only shadowOf and the result plumbing are used, and app is already a field the helper can reach. I'm considering whether to also fold in the grid click or the permission grant. I'll leave both out. The two tests reach the selector in different ways, one through the permission-result path and one through a direct performItemClick. So the helper should cover only the common part: writing the photo and handing it back as the selector would. A short doc comment saying it returns one photo the way the image selector does will make the call sites read clearly.

There is an edge case to check. The helper relies on getNextStartedActivityForResult() still returning the selector launch, so each caller must invoke it right after the action that starts the selector, with nothing in between that starts another activity. Both call sites keep the same position they have now, so the order of operations stays the same. Reusing the fixed file name licence.png across tests is fine, because each run overwrites it.

No production code changes, and no new test is needed. Afterward, both tests should still pass unchanged. The walk-through test still fills authentication_licence_zhiye and moves on. The retry test still waits for the loading dialog to close and sees the "请先登录" toast.